In the invoice list, every time a row is bound, another swipe listener gets attached to that row's swipe layout. Earlier listeners are never detached. As the user scrolls and views get reused, listeners pile up on each layout, so memory use grows and each swipe does more work. I want each row's swipe layout to carry only one swipe listener no matter how often it is rebound, with swipe behaviour otherwise unchanged.

In InvoiceAdapter, two separate binding paths set up the swipe menu. Each sets swipe enabled, sets ShowMode.LayDown, and then calls addSwipeListener with a brand-new anonymous SimpleSwipeListener whose onOpen is empty. The adapter reuses holders, so the same SwipeLayout instance is bound again and again. addSwipeListener probably appends to a list inside the layout, and nothing ever takes the old entries out. The listener does nothing, but the list keeps growing, and every swipe event walks through all of it. A fresh instance each time also means removeSwipeListener could never match the earlier one.

The fix is to make the listener a single final field, rowSwipeListener, on the adapter. Both bind sites first call removeSwipeListener(rowSwipeListener) and then add it back, so each layout ends up holding exactly one reference to it. On a first bind the remove has nothing to match; I should check that the library's remove tolerates a listener that was never added, and it probably does if it is backed by a list. One shared instance works here because the listener keeps no per-row state. I could skip the add when the listener is already attached, but the library probably offers no contains check, so remove-then-add is simpler. Deleting the no-op listener outright is another option, but keeping it preserves a hook for later. The double-click listener is set through a setter, which already replaces the old one, so it needs no change. A test should rebind the same holder several times and assert that the layout's listener count stays at one.